Several API classes each carry their own copy of the same one-liner. It turns a `data` field that the server sends as an escaped JSON string into real JSON before Gson reads it. Keeping these copies in line is error-prone. The handling should live in one shared place and behave identically in every response handler.

Right now ApiActApply takes the response after a "0000" result code and drops "headers". If `data` is a String, it parses it with JSONTokener(it).nextValue() and puts the result back. That turns an escaped list such as "[{\"id\":1}]" into a real array, so quotes inside text fields stay escaped when toString() hands it to Gson. ApiActAreaScore, ApiActAreaScoreEdit, ApiLicense and ApiActCheckinDroneList repeat the same expression, each with its own JSONTokener import. Every one of them already extends ApiBase. So I'll put a small unwrapData(response) there and call it from each handler, instead of making a separate utility object. The JSONTokener import then moves into ApiBase.

The behaviour must stay exactly the same. A non-string `data` (already an array or object, or absent) is left alone, and "[]" still becomes an empty list. Other response classes probably hold the same pattern and still need checking. A test should serve a seed whose `data` is an escaped string containing quotes in a text field, and confirm the parsed model keeps that text intact.